Restoring the order UI on the main page crashes when no fragment has been added to the activity yet. In that state the support fragment manager's fragment list is null. Restoring an in-use, booked or reserved order should work whether or not any fragment is attached.

restoreOrderUi asks getSupportFragmentManager().getFragments() whether carControlFragment or bookedOrderFragment is already attached, so it does not add a second copy. It calls contains directly on the returned list. With this support library, the list is probably null until a first fragment has been added. So when the page restores an order before anything was ever attached, contains throws a NullPointerException. That can happen on a fresh start with an in-use order, or with a booked or reserved one.

I fetch the list once into a local and treat null as "not attached". Both conditions then fall through to showCarControlFragment or showCarBookedOrderFragment, and the booked car marker and route still get drawn. A null check is simpler than wrapping the call or keeping my own attached flags, and it keeps the duplicate guard as it is. A test should start the page with an in-use or booked order and no fragments attached. It should find the matching fragment shown, and calling restoreOrderUi again should still not add a second copy.